The subscription feed tests don't reach the 订阅 page the way a user does. They drop the subscription fragment into an empty host activity, so nothing checks that the app's main screen actually shows the feed when its 订阅 tab is tapped.

The feed's title bar is also untested. Its left button should open the subscription manager and its right button the discover page. On the discover page, neither the department picker nor the search entry is checked.

The tests should start from the main screen, open the feed through its tab, and cover these entry points, so that broken navigation is caught.

`openFeed` currently calls the `host` helper on `SubscribeTestBase`. That helper builds a plain `FragmentActivity`, adds a new `SubscriptionFragment` into `android.R.id.content`, and runs the pending transactions. The test then finds `notice_ListView`, `mainBanner` and `spian` through `activity.findViewById`. This confirms the fragment works on its own. It says nothing about whether `MainActivity` puts that fragment on screen behind its 订阅 tab. It also leaves the fragment's title bar untested, and in a real app that title bar is how a user reaches the subscription manager and discover.

I want `openFeed` to follow the user's path. It should build `MainActivity` with Robolectric and set it up, then click `main_tab_subscription` and execute the pending transactions. After that it takes the fragment currently in `main_content` and keeps its view as `feed`.

The main screen probably holds more than one tab fragment, and the other tabs use views with the same ids. So `activity.findViewById` could return a view from the wrong tab. For that reason every lookup in this test (the list, the banner, the spinner, and the new title buttons) goes through `feed` rather than the activity. Taking the fragment from `main_content` relies on the tab switch actually replacing what that container shows. That needs a look in `MainActivity`, because if tabs are shown and hidden rather than replaced, `findFragmentById` may return a different fragment.

With the feed reached this way, `feedByCategory` can cover the title bar right after the banner check. Clicking `title_left` should start `SubscriptionManger`, and clicking `title_right` should start `FindActivity`. Each check reads `getNextStartedActivity`, which removes the intent from the queue. So the order matters: the banner's `SocialActivity` is taken first, then the manager, then discover, and each assertion sees only its own intent. The row-count wait stays after the clicks that open the feed. The existing title and spinner assertions keep their meaning, with the spinner moving to position 2 and the list dropping to one row.

The discover page has two more entry points worth pinning in `DiscoverAndSearchTest.discover`. `xuanzeimage` should open `OfficeActivity`, which means importing it, and `fl_right_click` should open `SeekActivity`. I add those checks at the end, after the featured row check has already consumed its own started intent.

Once `openFeed` no longer uses `host`, I want to remove `host` from `SubscribeTestBase`. Its Robolectric, `Fragment` and `FragmentActivity` imports go with it, and this file drops its `SubscriptionFragment` import in favour of `MainActivity`, `FindActivity`, `SubscriptionManger` and `Robolectric`. Before deleting `host` I still need to search the other test classes in the package for callers.

Building the real `MainActivity` might also trigger startup work such as network calls or login checks. The existing fakes behind `newDoctor` probably cover this, but a first run will show whether the feed still loads its five rows.